Content screens have no way to show a feed's avatar through the feed module. They need to display a card's avatar in an image view. If no feed module answers the request, the avatar picture should still appear instead of leaving the view empty.

Today FeedModuleRouter only asks the feed module for a card type through AndroidRouter. It opens SCHEME and HOST with a params map and reads the value back. It cannot render an avatar. Content views that hold a feedId and an avatarId need the feed module to decide how the avatar looks, probably because of card-type styling. That module may not be present or may not answer, so I want a fallback. I plan to follow the same pattern and open "/showAvatar" with feedId, the avatar as "uri", and the ImageView as "showView". Then I attach a Reject callback that loads avatarId directly with ToonImageLoader.

I choose a rejection-driven fallback over always loading locally, so the module keeps control whenever it answers. In the fallback I guard against a null imageView and an empty avatarId. A test should check two cases: an unanswered route ends with ToonImageLoader displaying the avatarId, and null or empty inputs cause no load at all.